The side index bar tracks the currently touched letter in a field named `choose`. The name does not say what it holds: the index of the letter under the finger, or -1 when nothing is touched. Anyone reading the drawing or touch code has to work that out. The field should have a clear, descriptive name. Behaviour, highlighting and callbacks must stay exactly as they are.

In `SideIndexBar`, the int `choose` starts at -1. `onDraw` uses it to paint the matching letter in `R.color.main` and every other letter in gray. On `ACTION_UP` or `ACTION_CANCEL`, the touch handler resets it to -1, hides `textDialog` and invalidates. For any other action, it compares the computed `index` against `choose`. If the index differs and lies within `0..letters.length-1`, it stores the index and calls `listener.onChanged`. So the value really means "the letter index under the current touch," and "choose" reads like a verb or a user selection. I'm renaming it to `touchedIndex`, which says what it holds.

This is a pure rename. The -1 sentinel, the bounds check and the `index != touchedIndex` guard, which keeps `onChanged` from firing repeatedly for the same letter, all stay the same. The field is private, so other classes can't reference it. I still need to update every use inside the class: the declaration, the draw loop, the reset on up/cancel, and the comparison and assignment. Existing tests, if any, should still pass: highlight on touch, one callback per letter change, and reset after release.